When a screen built on the head-tab fragment is recreated, for example after rotation or after the process is restored, the pager gets a freshly generated view id. Saved pager state and the tab fragments registered under the old id no longer match up, so the selected tab and page contents can be lost or duplicated. The pager's id should stay the same across recreation so that state restores correctly.

Right now `HeadTabFragment` builds its `LockableViewPager` in code and calls `View.generateViewId()` each time the view is created. That is a problem because ViewPager's saved state is keyed by view id, and fragment pager adapters usually tag their child fragments with the container id. After recreation the new id differs from the old one. The restored child fragments are then orphaned or re-added, and the current item is not restored. A stable id is needed. A fixed constant in an ids resource would also work, but it would collide if two of these fragments live in the same activity. So I keep a generated id and persist it instead.

I'll hold the id in a field, `mPagerId`. That covers the case where only the view is destroyed and rebuilt while the fragment instance survives, such as on the back stack. I'll also save the id in `onSaveInstanceState` and read it back from `savedInstanceState` when the field is still `View.NO_ID`. I only generate a new id when neither source supplies one. A test should recreate the host, for example by rotating, and check that the pager keeps the same id and the same selected tab.